The page-state codes that screens pass to their error-hint view are called optionOne through optionFive. Nothing in those names says which one means loaded, network failure with retry, load failure, loading, or empty. Readers of the class screen, home, search results and coupon list have to rely on comments to know what each call does, and a wrong code would quietly show the wrong view. These codes should carry names that say what state they stand for, with every screen using them. The class-tag icon and related app-flavor lookups should also use the current app-flavor accessors.

In the class screen, showErrorState returns at once when there is no ErrorHintView, and otherwise sets it to GONE first. It then compares the index it receives against five AppConfig.instance fields. optionOne and optionFive only call stopAndHide. optionTwo calls stopAndHide and then showWifiFailure, whose retry reloads the course types with false and reloads the coupons. optionThree calls stopAndHide and then showLoadFailure, whose retry calls initListener. optionFour calls showLoadingDefault. Any other index leaves the view hidden. The banner callback clears the view with optionFive on every result, even a null one. onError picks optionOne during pull-to-refresh and optionTwo otherwise, and onFailure uses optionThree.

The problem is naming, not behaviour. The numbering says nothing about meaning, so the doc comment on onError has to spell out which option does what. The same block of comparisons is repeated in HomeFragment, SearchResultActivity and MySubtractActivity, and each of those leans on comments too. I plan to read the behaviour of the branches into the names: ET_NORMAL, ET_WIFI_FAILURE, ET_LOAD_FAILURE, ET_LOADING_DEFAULT and ET_EMPTY. Every call site and every comment that mentions the old names gets updated. This class screen's branch behaviour, and that of the other screens, stays exactly as it is.

The code does suggest another route: gather these repeated if/else chains into one shared helper, or switch the ints to an enum. I'm choosing not to do that now. The screens differ in what they do: search toggles rlResult, home broadcasts homeRefresh on retry, and the coupon list's optionTwo only hides. A shared helper would have to take all of those retry and visibility differences as parameters. Moving to an enum would change the showErrorState signatures and every Java caller that uses AppConfig.getInstance(). A rename keeps the change mechanical and easy to review.

Along with the rename, I'm moving this file and the search screen to the current AppFlavor and DatabaseHelper accessors. The class-tag icon will load from AppFlavor.classIcon instead of defaultIcon(). The search screen will use keyWords instead of getSearchText(), and addSearchRecord instead of saveSearchHistory. Whether classIcon returns the same image that defaultIcon() did needs a check, because that could be a visible change on the class-tag row. The other accessors probably return the same data under new names.

The comparisons depend only on the five values being distinct ints. Their numeric values should stay as they are. I still need to check whether anything passes raw integers, or whether layouts or other modules rely on these fields. I also need to search the whole project for any remaining optionOne to optionFive references, including Java callers and the files not covered above. Otherwise the build will break in places I haven't touched.

A test should fix each state to its ErrorHintView effect. ET_NORMAL and ET_EMPTY hide the view. ET_WIFI_FAILURE shows the Wi-Fi view, and its retry triggers the reload. ET_LOAD_FAILURE shows load failure with an initListener retry. ET_LOADING_DEFAULT shows loading. An unknown index leaves the view GONE. For the callbacks, a test should check that a null banner result still clears the view, and that onError picks ET_NORMAL when the refresh succeeded and ET_WIFI_FAILURE when it did not.